Sorting vault items still reads the favourite flag and the title through the item's old `meta` accessor, while the rest of the app now reads an item's content from `payload` with typed getters. Favourites-first sorting and the case-insensitive title sort should use the same data, and the same types, as the screens that display those items. Otherwise sorted lists can disagree with what users see, and the comparator stays tied to an accessor the other screens no longer use.

`SortComparator` dispatches on a case number. Cases 0, 3 and 4 all compare `meta.get("favorite")` with the arguments swapped (b before a), so favourites sort first. Case 1 takes the `EncryptedItem` out of each `Pair`, lowercases `meta.title()` with `Locale.ROOT`, and compares the two results. Elsewhere, item content is already read from `payload`: `getString` for notes, url, secret and username, `getBoolean` for reprompt, and `getTitle()` in the settings and items screens. This comparator is one of the remaining places that reads `meta`.

I am switching the three favourite cases to `payload.getBoolean("favorite")` and the title case to `payload.getTitle()`. I am not adding any new helper. I keep the swapped argument order, `Locale.ROOT`, and the `checkNotNullExpressionValue` calls, so the ordering rules stay as they are. Only the source of the values changes. Cases 2 and 5 read nothing from `meta`, so I leave them alone.

Edge cases. `EntryFieldProvider` uses `getBoolean` directly as a condition, which probably means it returns a primitive boolean with missing treated as false. If so, an item with no favourite flag now compares as false, not null. With the swapped order it still lands after the favourites. I need to check what `getBoolean` returns and whether the comment about null counting as smallest still holds. For titles, if `getTitle()` can return null, the `toLowerCase` call on it would throw, so I need to confirm it never returns null.

A test should pin down three things. Favourites sort before non-favourites in cases 0, 3 and 4. An item with no flag sorts with the non-favourites. Titles that differ only by case compare equal, on any device locale.